The internal purchase jobs test stops after it checks that saving an activity writes one store-limit config row. It never exercises the product and store endpoints that operators use next. Nothing guards the following: saving and repricing products, copying an activity together with its product scope and prices, deleting a product, and updating membership or removing a store without disturbing the other config rows. The test should walk that whole flow against the real database, so that regressions in scope records or config soft-deletes show up before release.

Today the test creates an internal purchase and asserts that internal_purchase_config has exactly one row with ref_type 0 and limit_id 2001. Then it disables the purchase. Everything in between goes untested. That includes promotion_scope_record handling for products, copy behaviour, and how deletes and updates touch the config rows of other ref types. I want to extend this same test rather than write a new one, because the activity id, title and config setup already exist here and the disable call makes a natural end.

For products I need an mpId that won't collide with earlier runs. Deriving it from 800_000_000 plus System.nanoTime() modulo 100_000_000 keeps it in a high range without needing a sequence. I'll save the product at promPrice 8, update it to 7, and check that the active scope row has prom_price 7. Scope rows use promotion_id 0 with ref_id holding the purchase id, so I query on that pair and compare BigDecimals with isEqualByComparingTo to avoid scale mismatches. Copying should carry over the updated price, not the original one. I find the copy as the MAX(id) with the same purchase_title, which assumes titles are unique per run. That is probably true given how title is built earlier.

Deleting the product takes scope record ids, not mpIds, so I look up the scope id first. Afterwards the scope query for the original id should be empty. That query filters on is_deleted = 0, so a soft delete counts. The delete must not remove config rows, so the live config ref_types should still be exactly 0, 2 and 3. I'm inferring those from the setup. Whether the save really creates 2 and 3 still needs a look before I rely on containsExactly.

Last, updating with memberShipList [2] and deleting store 2001 should leave only limit_id 2 among non-ref_type-3 live rows. This pins down two things: the membership update replaces the old rows rather than adding to them, and the store delete removes only its own limit.